On the detail chart, when only some phases are chosen (for example only phase 2 of the current), holding a finger on the chart gives a readout that misses or misreads a phase's value. A channel the chart has no line for at that time should not spoil the index used for the others.

Right now GraphicsActivity reads every selected phase at one shared `position`. Each selected branch fetches its points and overwrites `position` with `GraphUtils.getXValueFromDate`. That helper counts the points at or before m, and it returns 0 when the list is null. A null list probably means a chosen channel the chart has no line for at m. So one such channel resets the shared index to 0, and the readout then uses point -1 or a wrong point for every phase.

I'll make the helper remember the last position it found in a static field. It resets and recounts whenever its list is not null, and a null list returns the remembered value unchanged. Each caller branch still just assigns from the helper, so the caller keeps its shape and only its comment needs to say "with a line at m". The test should keep only phase 2 through the filters screen. It should then check that the series titles are "L2" and "total", that the phase 1 legend is gone, and that holding at mid-chart gives two lines, the second matching "2: <number> A". A reactive-energy case should show the single channel drawn as columns.